The React Native view manager for the Hudl player has method names that don't match the props they handle. The handler for the "playbackMode" prop is named as if it set the active stream index, and the handler for "audioRenderingEnabledAndroid" is just called set. A local variable for the converted playables also has a misleading name and odd spacing. Clean these up so the code reads accurately, with prop behavior unchanged.

The manager maps each React prop to a Kotlin method through the @ReactProp name. React Native dispatches on that annotation name, not on the Kotlin method name, so the method names are only for readers. Right now they mislead. setActiveStreamIndex actually parses playbackMode, sending "loop-playable" to LoopPlayable and anything else to PlayAll. The bare set assigns view.audioRenderingEnabled. I'll rename them setPlaybackMode and setAudioRenderingEnabled to match their props and the setX convention the other handlers probably follow. In the playables setter, castedPlayables holds the result of ComplexPlayable.from, and it is missing a space after the equals sign. I'll call it complexPlayables. The ordering stays as it is: defaultPlayableIndex is set before playables, and an empty list is passed as null.

setPlaybackMode declares a local val named playbackMode that shadows the parameter. That works but is unclear, and I'm leaving it alone here. The annotation strings stay unchanged, so the JS side needs nothing. It is still worth searching the project for any direct Kotlin calls to the old method names, which would probably only be in tests. A test should confirm that each prop still reaches the view with the same value mapping.